The main screen's drawer has an article menu entry, but no screen test checks that tapping it opens the articles screen and shows the server's articles without a network error. This path could break without anyone noticing. A test should log in, follow the drawer entry, and confirm that real article titles appear.

MainTabsTest already logs in, launches MainActivity, opens the DrawerLayout with GravityCompat.START, and waits for the user name "はなこ" to show in the drawer. Nothing goes further than that. The article entry in the drawer, labelled by the drawer_menu_article string from the resource module, is never tapped. So the hand-off to ArticlesActivity and its loading from the fake server are untested. I add a separate test instead of extending the existing drawer check, so that a failure points clearly at the articles flow. It reuses the same helpers: logIn, launch, waitForText, tap, waitForStart and shows.

I wait for "はなこ" again before tapping, so the drawer is populated and the tap lands on a laid-out menu. ArticlesActivity is then launched from the intent that waitForStart catches, rather than from a new intent, so the test exercises what the drawer actually sends. The test should pin two things. First, the title "春の新作リップまとめ" appears, which I probably need to match to what the fake server returns. Second, the error_network message is absent, because a screen could show stale content next to an error. This needs imports for ArticlesActivity and assertFalse.